This Util class has two problems. Its file-writing helpers, the text writer and the bitmap-to-PNG saver, leave the file stream open when a write or compress throws. Its tag-value extractor throws StringIndexOutOfBoundsException when the tag is missing from the content. Streams should always be closed, and a missing tag should yield null instead of crashing the caller.

Right now the text-saving helper creates a BufferedWriter over a FileWriter, writes, and calls close at the end. If write throws, control jumps to the catch and the writer is never closed. The bitmap saver has the same shape: it opens a BufferedOutputStream, compresses, flushes, and closes only on the success path. I'll switch both to try-with-resources so close runs on every path. For the bitmap saver the existing try and catches stay as they are, so return true and the FileNotFoundException handling keep working. The explicit bos.close() becomes redundant and goes. The explicit flush can stay.

In the tag extractor, indexOf(tmpTag) returns -1 when the tag is absent. The substring start then becomes tmpTag.length() - 1, and the end index searches for a quote from there, which can throw or return garbage. I'll return null when indexOf is negative, which matches the existing null return for null content. The sibling Util classes have the same patterns and should get the same fixes. A test should check that a missing tag returns null and that a present tag still returns its value.